On phones set to a language that uses a comma as the decimal separator, odds, stakes, profit and cash-out values come out like "12,35" instead of "12.35". These values should always use a dot, whatever the device language, so the numbers shown, computed and sent stay consistent and do not break in those regions.

Today `decimalFormat` and the local `df` in `updateProfit` are built with `new DecimalFormat("#.##")`. That picks up the symbols of the device's default locale. On a German or French device, the stake rounding that the comment describes ("12.3456" becomes "12.35") yields "12,35" instead. These strings probably get parsed back into numbers or sent on, and a comma would break that. The same pattern appears in PlaceBetSheet2, MatchMarketAdapter and the `Odd` model in HighlightDataNew, so all of them need the same fix, and I should search for any other bare `new DecimalFormat` in the project.

I'll keep the "#.##" pattern, because it deliberately drops trailing zeros (1.5 shows as "1.5"). I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. Switching to `String.format` or `BigDecimal.setScale` would change that zero-trimming behaviour. This file also needs `Locale` imported if it isn't already. A test should set the default locale to Locale.GERMANY and check that 12.3456 formats as "12.35" and 1.5 as "1.5".